When the effect editor is opened with an effect resource that is not in the effect library, it still goes on setting up with a bad list position. This happens because the lookup's not-found result is never caught. It should close cleanly instead. Separately, the background save of the temporary PNG leaves its file stream open.

In onCreate, mCutPos is set to getEffectPosByRes(mCutEffectRes) + 2, and the code finishes only when mCutPos < 0. getEffectPosByRes returns -1 for a resource that is not in the library, so a missing effect gives mCutPos of 1 and passes the check. Even when finish() does run, nothing returns afterwards. The rest of onCreate then keeps going with CutWrap.cutout and the bad position. Any valid position is at least 0, which becomes 2 after the offset, so the right guard is mCutPos < 2, followed by an immediate return after finish(). The sibling AI effecter activity has the same guard and needs the same fix, so both stay consistent.

The executor task that writes "just.tmp" passes a new FileOutputStream straight into compress and never closes it. I'll open the stream in a try-with-resources so it is closed after compress. The existing catch still logs failures.

A test should open this editor with an unknown effect resource and check that the activity finishes without crashing.